The file upload code spells out the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` type. It also copies the shared file ref into a throwaway local before checking it. Both make the logic harder to read. I want it tidied without changing what gets uploaded or marked as a duplicate.

Right now `uploadFile` builds a `kotlin.jvm.internal.Ref.ObjectRef<File?>` using the full package path. The ref starts null and stays null when there is no context or the descriptor cannot be opened. Later the code copies `fileRef.element` into a local `cancelled`, only to call `let` on it. That local adds a name and does nothing else. I'll import `Ref` and write `Ref.ObjectRef`. Then I'll call `?.let` on `fileRef.element` directly. I'm not restructuring the ref into something else, because the consumers share it and that would be a larger change.

`FileErrorConsumer` and `FileSentConsumer` take the same ref type, so they get the same import for consistency. The behaviour has to stay exactly the same in three cases. A null element still leads to the duplicate mark. An existing element whose file is missing on disk still gets no mark. An existing file still takes the `exists()` branch. A test should cover all three cases.